Several listeners and callbacks that are shared across screens each expect a binding type from a different package: binding, viewbinding, app.screen, screen, core. None of these is the standard AndroidX view-binding interface. The project should use the single AndroidX ViewBinding type throughout, so that generated bindings can be passed in directly and the code compiles against one consistent type.

SecurityAnswerEditorListener keeps a binding field and takes one in its constructor, typed as ScreenBinding imported from `binding`. The listener picks between QuestionFragment and SkipSecurityFragment based on `mode`. Other classes import ScreenBinding from different packages, and hand-written bindings such as FramePairBinding and ShimmerCardBinding implement a core.ScreenBinding. Having several of these types is the problem: a generated binding class implements androidx.viewbinding.ViewBinding, not any of them. I'll retype the field and the constructor parameter to ViewBinding and import it from androidx.viewbinding.

The other option is to settle on one of the existing ScreenBinding types. That would keep a project-specific interface that generated code never implements, so ViewBinding is the better target. Where this class uses the binding, it probably casts to the concrete binding type for each mode, so those casts need a look to confirm they still compile against ViewBinding. A mismatch would still show up as a ClassCastException at runtime, as it does with ScreenBinding.

The same retyping applies to SettingsSwitchListener, ResponseCallback and MediaListObserver, and to the binding classes themselves. ResponseCallback and MediaListObserver also move their navigation calls to NavHostFragment.findNavController. Callers of this constructor need checking so they pass a ViewBinding. A test should build the listener for each mode with the matching binding and check that the editor action reaches the expected fragment.